The article repository's methods have generic names that hide what they do. attachMedia and removeMedia actually add and remove an article bookmark. fetchMedia returns a page of article collections, and fetchMediaList returns the article categories. observeMedia and observeMediaItem emit a single article and a single collection. Anyone reading a call site has to open the implementation to know what it does. The method names on the media interface and its repository should say plainly which article operation each one performs, so call sites read correctly without that lookup.

ArticleRepository implements MediaApi. Today observeMedia emits the cached article and, when shouldFetch is set, also the one fetched from the API. observeMediaItem always fetches the collection and also maps and sends errors. attachMedia and removeMedia call articleService.addArticleBookmark and removeArticleBookmark on the IO dispatcher. fetchMedia pages through article collections. fetchMediaList returns categories straight from the API and caches nothing. The names say "media" while the service calls underneath already use article-specific names. That mismatch is the real problem: the interface says less than the service it wraps.

I'm renaming each override to match its service call or return type: addArticleBookmark, removeArticleBookmark, getArticleCollection, getArticleCategories, getArticleById and getArticleCollectionById. Aligning with the existing service names is better than inventing another vocabulary. Keeping the old names and only adding doc comments would leave call sites just as opaque. Signatures, parameter order and bodies stay exactly as they are, so behaviour does not change. The comment in the collection method that contrasts it with observeMedia has to point at the new name. The same kind of rename is going through PetApi, ReviewApi2 and CalendarApi, where names like archive, rename and observeOrder also misdescribe bookmark, program and lesson operations.

Every override and the MediaApi declarations must change together, or compilation breaks. Callers in view models, and any fakes or mocks of MediaApi in tests, probably use the old names and still need a look across the project. Kotlin callers that pass named arguments are still affected, because the method names change even though the parameter names stay the same. Tests should still verify the existing behaviour under the new names: the bookmark methods hit the matching service call with articleId and petId in that order, getArticleById fetches only when shouldFetch is true, and getArticleCollectionById emits mapped errors.